Logging calls across the sync client pick their destination with bare numbers. The cloud client, the settings panels, the button and menu listeners, the query runner and the uploader all pass a literal 0, and the code that routes a line to one of the four log tabs compares against 0, 1, 2 and 3. SWT style and result flags are likewise written as raw integers such as 192, 64, 67680 and 17216. Nobody can tell from reading which log tab or which widget style is meant. I want these replaced with readable names, with logging and UI behaviour exactly as it is now.

In the cloud client, every `AppLogger.write` and `AppLogger.log` call passes a literal 0 as its first argument. That covers the debug traces of the login URL and status code, the upload payload and response body, and the error messages for failed logins, failed uploads and exceptions. The same literal shows up in the settings panels, the listeners, the query runner and the base uploader. Routing happens in `LogAppendTask.run`: a target of 0 goes to `App.allLogText`, 1 to `App.billLogText`, 2 to `App.stockLogText` and 3 to `App.saleLogText`. So 0 means "the common log", but nothing at a call site says that. A reader of `upload` has to go find the task class to learn where the payload ends up.

I'll give the four targets named constants on `AppLogger`: `COMMON_LOG`, `BILL_LOG`, `STOCK_LOG` and `SALE_LOG`. `LogAppendTask` will compare against those names, and every call site that now passes 0 will pass `COMMON_LOG`. The constants belong on the logger and not on `App` or on the task. The logger is the type every caller already imports and calls, so the names sit next to the methods that take them. `LogAppendTask` gains an import of `AppLogger`. An enum would be more type-safe, but it would change the `log` and `write` signatures and the type of the task's `target` field. I'd rather keep this free of any behaviour or signature change, so plain int constants it is.

The values have to stay exactly 0, 1, 2 and 3. Anything still passing a literal somewhere I haven't converted must keep landing in the same tab. That includes log files that may be named or indexed by target, which still needs a look inside `AppLogger`. The calls to `App.logToView(1, msg)` in the cloud client and the settings panels also take a bare 1. I don't yet know whether that argument is a log target or something else. It probably deserves its own name too, but I'll leave it alone until I've checked what `logToView` does with it, rather than guess and relabel it wrongly.

The raw SWT integers get the same treatment while I'm in these files. In the start-button and exit-menu listeners, 192 becomes `SWT.YES | SWT.NO` and the result check against 64 becomes `SWT.YES`. In the settings menu, 67680 for the dialog shell becomes `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL`. In `App.createLogTab`, 2048 becomes `SWT.BORDER`, 17216 for the text becomes `SWT.LEFT | SWT.WRAP | SWT.H_SCROLL | SWT.V_SCROLL`, and the `GridData` alignment 4 becomes `SWT.FILL`. The tray item's 0 becomes `SWT.NONE`. Each of these combinations has to add up to the old integer, so I'll check the bit sums rather than trust memory. Several files gain an `org.eclipse.swt.SWT` import.

Nothing in the cloud client's control flow changes. The token still isn't written to the log, because on a successful login only the URL and result code are logged on the login path. The upload debug output still logs the full payload and, when there is one, the response body. The HTTP-status error branches still go to the view, the log and stdout, as they do now.

Since the goal is zero behaviour change, a test should pin the constant values: `COMMON_LOG` is 0, `BILL_LOG` is 1, `STOCK_LOG` is 2 and `SALE_LOG` is 3. It should also check that `LogAppendTask` resolves each one to the same `Text` widget as before. For the SWT replacements, a simple assertion that each named combination equals the old literal guards against a wrong flag slipping in. Beyond that, I'll confirm by hand that the message boxes still act only on Yes and that the log tabs still wrap and scroll.